Several trade screens use separate currency pickers that differ only in name and in what their selection callback is called. The card-binding screen still uses its own picker with an onItemSelected callback. It should use the same shared picker as the deposit and withdrawal screens, so currency selection looks and behaves the same everywhere and is maintained in one place.

In CSS_TiedCardAddActivity, showCurrencyPicker builds a CurrencyPickerPopup anchored on bankTypeView. It passes currencyList and a CurrencyPickerPopup.OnCurrencySelectedListener whose onItemSelected(int, CurrencyItem) stores selectedCurrency and writes currencyName into bankTypeView. The deposit and drawings activities are moving from CurrencyPopup to CurrencyPickerDialog, whose OnCurrencySelectedListener callback is onCurrencySelected(int, CurrencyItem). This screen should use the same component.

The constructor keeps the same shape: context, anchor view, list, listener. So the import, the class and listener type, and the callback name all change, and the body stays as it is. Keeping CurrencyPickerPopup behind a renamed method would leave two pickers to maintain. If the popup class goes away, any other callers still need checking. A test should pick a currency on this screen and check that selectedCurrency is set and bankTypeView shows its currencyName.